The boss image loading in Boss builds its resource paths with explicit StringBuffer append chains, which are hard to read next to the comment describing the names. It should use plain string concatenation instead, loading exactly the same images in the same order.

Right now the two image paths, "/boss_N.png" and "/boss_yN.png", are assembled with new StringBuffer(...).append(...).append(".png").toString(), with GameCanvas.getBossNumber(game) supplying N. The result goes straight to Image.createImage. The whole block sits in a try with an empty catch, so if the body image fails, the glow image is never tried and the field stays null. I only want to make the code easier to read. The comment above already says which names get built, and the explicit buffer chain hides that.

Writing it as "/boss_" + GameCanvas.getBossNumber(game) + ".png" says the same thing, and the compiler turns it into an equivalent buffer append, so the resulting string is the same for any value getBossNumber returns. The load order stays the same and so does the exception handling, and nothing else has to change. A check should confirm that boss 3 still resolves to "/boss_3.png" and "/boss_y3.png".